Toast messages across the calnovio and endorse modules, including the upload presenter, still go through `ToastUtils2` from `com.ch999.commonUI`. We want every such toast to use the main `ToastUtils` helper from the same package instead. That way feedback messages look and behave the same everywhere, and the older duplicate helper stops being a dependency of these screens.

In UploadPresenter, error and success feedback all goes through `ToastUtils2.showToast(context, ...)`. That covers the upload callback's onError and onSucc, the onError of `getMaterialRecordInfo`, and `uploadBatchFail`. The same pattern runs through fragments, activities, view models and presenters in both modules. Because the app has two parallel toast helpers, toast behaviour depends on which class a screen happens to import. The fix is to point every call site at `com.ch999.commonUI.ToastUtils`. The call shape stays the same, `showToast(context, String)`, so I only need to swap the import and the class name. Context arguments, dialog dismissal and the reload via `loadUploadingData(scheduleId)` all stay as they are.

I'm not wrapping the helper or adding a new facade. A straight rename keeps the change mechanical and easy to review. I still need to confirm that `ToastUtils.showToast` accepts a `Context` and a possibly null `String`, because `e.getMessage()` and the nullable `message` in onSucc can be null. I also need to check how it handles a fragment's `getContext()` returning null after detach. A quick manual check on an upload failure and on a successful upload should show that the toast still appears with the same text.